The deal card view has two dimension fields that are annotated for binding but never say which dimension resource they bind. As a result, the rounded image corners and the claimed-deals image size are not set correctly. Both fields should bind to their intended dimension resources.

In MyCardLinkedDealCard, dealCardImageRoundedCornerSize and claimedDealsDealCardImageWidthHeight carry a bare @BindDimen with no resource id. Every other binding in the class passes an explicit R.id. A bare annotation does not point at any resource, so these fields probably never get the values they are meant to hold. The fix is to give each annotation its resource: R.dimen.deal_card_radius for the corner radius and R.dimen.claimed_deals_deal_card_image_width_height for the image width and height. The first resource name does not match its field name, so I cannot derive the id from the field name. I have to name it explicitly.

Both dimen resources need to exist in the resource files. That still needs a check, and other files may need matching updates. A test should inflate the card and confirm that both fields equal the pixel sizes of those resources. It should also confirm that the image loading code that uses them gets the expected radius and size.